The launcher-start test builds the launcher activity in a cluttered way. It sets the class name on the launch intent in a redundant step and writes the Activity type out in full several times. It should read cleanly, like the other Robolectric tests in the suite, without changing what it checks.

Right now the test resolves the launcher activity through the package manager. It then calls setClassName on the launch intent, even though that intent already carries the package. After that it loads the class with Class.forName, narrows it with asSubclass to android.app.Activity, and stores the built activity in a variable typed with the full android.app.Activity name. The other new test files import android.app.Activity, so I'll do the same here. I'll load the class as a plain Class<?> and apply asSubclass inline where it is passed to Robolectric.buildActivity, which keeps the type check in one place.

The part I'm unsure about is dropping setClassName. buildActivity is given the class directly, so probably only the extras and action of the intent matter. Still, I need to check that the activity doesn't read getIntent().getComponent() anywhere. The rest stays as it is: the wait for the dialog to close, the decor view lookup and the printed texts. The test should still show that the resolved launcher starts and that its dialog goes away.